Tapping a rotating announcement on the main screen crashes the app when the announcement has an empty title. Each time the screen sets up its announcement ticker again, for example after going to another screen and coming back, the earlier rotation keeps running alongside the new one, so stale lists cycle together, and it keeps going after the screen is closed. A pending forced logout found during the background network check should also be carried out there, and its pending state cleared only once the server has accepted it. Empty-title announcements should open normally and only one rotation should run.

The click handler on mTextSwitcher reads the content description as "url*title" and takes element 1 of split("\\*"). Java's split with no limit drops trailing empty strings, so "someurl*" becomes a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing field, and title becomes "", which the bundle already stores as title + "". A url that itself contains "*" still splits at the wrong place. Fixing that would mean changing how the description is built, so I leave it for now and reword the comment to say only what still holds.

The ticker setup clears pending messages on mHandler_, but it creates a fresh local Timer on every call and never cancels the previous one. Every older TimerTask keeps running with its own captured list and size while they all share count. The count >= i wrap keeps the index in range for each task, but the posts interleave and the old lists stay on screen. I keep the timer in a field, mScrollTimer, and cancel it before making a new one. I keep the local timer variable pointing at the field so the scheduling code below stays the same. onDestroy cancels the field, nulls it, and also removes handler callbacks, so nothing posts to a destroyed activity. count still carries across calls on purpose, and I update that comment so it no longer says earlier timers are never cancelled.

In the background check, when GDLoginOutUtils.isDoTerm reports a pending termination, the code currently calls tologinOutAction(). I want the logout done inline on that worker thread, with its result checked. I read the ticket from GDPreferencesUtils under GDConstant.TICKET, with "" as the default, and call DoLoginOut(1, token, this). If that returns 200 or 13, I try once more. Only if the final code is 0 or 14 do I call ClearisDoTerm. Any other outcome leaves the flag set, so the next pass tries again instead of losing the request. I still need to look at what tologinOutAction did besides the logout call, in case some UI step or other side effect has to be kept elsewhere.

Some edge cases. An empty ticket is passed through unchanged, and I'm leaving the server response to decide what happens then. Cancelling a Timer whose task is in the middle of a run lets that run finish, and one post may still land. The removeCallbacksAndMessages call in onDestroy covers messages already queued, but a message posted after that point could still get through. The manager.close() and thread interrupt in onDestroy stay as they are.

The test should add an announcement whose title is empty, log in, and pause and resume the activity so the ticker is set up a second time. It should wait until the switcher has a content description, then tap it. It should check that the announcement activity starts and shows the announcement text. That covers the split limit, and it also runs through the path where the timer is rebuilt.